Dialog setup across the app still uses bare numbers: windows get a transparent background from ColorDrawable(0), and setLayout(-1, -2) stands for full width and content height. Readers have to know what -1, -2 and 0 mean, and several places carry comments whose only job is to explain them. I want every custom dialog, in Kotlin fragments, callbacks and click listeners and in the Java billing and scheduler handlers, to state its background and size by name. Dialogs must look and behave exactly as they do now. Only readability and consistency should improve.

In this fragment, four dialog setups repeat the same pattern: the dialog near the top, the no-internet dialog, and two retry dialogs. Each passes ColorDrawable(0) to setBackgroundDrawable. The no-internet dialog sizes itself with ViewGroup.LayoutParams constants. The two retry dialogs call setLayout(-1, -2). One retry block has a comment explaining that the background is transparent and that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Nothing is wrong at runtime. The cost is in reading the code: the numbers mean nothing until you look them up, and the comment exists only to translate them.

I'll swap each literal for the constant it already equals. Color.TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour can't change. The order around show() also stays as it is. Background and layout are still set before show(), and setDimAmount(0f) still runs after it. The comment that explained the numbers becomes pointless, so I'll cut it down to the part about setting the dim amount after show. I considered a shared helper that configures a dialog window. But the call sites differ in cancelability, dim timing and which window reference they use, and that is a bigger change than this cleanup calls for. Plain constants are the least invasive fix.

The same pattern shows up elsewhere, and I'll fix it everywhere: DownloadCallback, MultiClickListener, ViewStaticLiveWallpaperFragment, and the Java handlers PermissionResultHandler, PermissionPurchaseHandler, PermissionBillingListener and ActionDispatcher. Each of those files needs imports for android.graphics.Color and android.view.ViewGroup where they are missing. MultiClickListener uses fully qualified names for the drawable, so I'll qualify Color the same way. Its bare ViewGroup reference probably works through an existing import, but I should check. This fragment already uses ViewGroup.LayoutParams, so that import is present. I still need to confirm that Color is imported here. I should also search the project for any remaining ColorDrawable(0) or setLayout(-1, -2) so nothing is left behind.

No new tests are really needed, since the values are identical. A quick check should confirm that the retry, no-internet and permission dialogs still appear full width with a transparent background and no dim, and that everything compiles in both languages.